The planning view model no longer compiles against the current shared planning and mission APIs. Mission-type capabilities, the suitable-area filters, the chooser handler's parameter names, the mission waypoint collection and the type of the computed-mission flow it shares with the mission computation handler have all moved on, and this class still uses the old forms. The planning screen must build again with the same behaviour: the same liftoff acceptance rule, the same auto-fill of a single suitable area, and the same "mission computed" test that feeds the state logic.

This class still calls the older shapes of several collaborators. It reads `isStartFromRoofAvailable` as a property on the mission type. It calls `getSuitablePolygons`, `getSuitableLines`, `getSuitablePois` and `getSuitableComposites` as extensions on the area collections. It passes `areaSelectionType =` as a named argument when building the chooser handler. It tests waypoints through an `isNotEmpty` property. It declares `computedMission` as `StateFlowable<Mission?>`. The mission computation handler now takes `StateFlowable<Mission>` for its computed-mission flow, and the other pieces appear to have become plain functions or renamed parameters. So the code fails to build at each of those points, not just one.

The fix is to follow the new signatures and change nothing else. The roof check becomes `isStartFromRoofAvailable(missionType)`, both in the liftoff-state guard and in the argument to the chooser handler. The four area filters take the collection as their first argument. The chooser's named argument becomes `selectionType`. The flow type drops the nullable parameter so it matches what the computation handler expects. I could have kept thin extension wrappers inside this class to leave the call sites alone. But that would hide the migration and copy logic the shared code now owns, so I update the call sites directly.

The nullability change is where I have to be careful. Even as `StateFlowable<Mission>`, the flow's `value` is still read with `?.`, so it can probably be empty before the first computation finishes. The old check was `computedMission.value?.waypoints?.isNotEmpty ?: false`. The replacement has to give false both when there is no mission and when the waypoint list is empty. Writing `?.waypoints?.isEmpty() == false` does exactly that: a null chain compares unequal to false, so the result is false. Only a real non-empty list gives true. The liftoff guard keeps its structure. A liftoff with a building height is accepted only when the mission type allows starting from a roof, and a ground liftoff with a null height is always accepted.

The declaration order matters, and I leave it as it is. `computedMission` is still declared before the handlers that receive it, as the existing comment requires. The auto-fill rule also stays the same: it selects an area only when exactly one suitable area exists across all four kinds. The matching changes in the computation handler, the preview view model and the offline region picker belong to the same migration. Other call sites of these APIs probably need the same treatment, and I should still check them.

A test should pin down the mission-computed flag in three cases: no mission, a mission with no waypoints, and a mission with waypoints. Only the last one may unlock the transition that depends on it. It should also cover the liftoff guard: roof liftoff accepted or rejected depending on the mission type's capability, and ground liftoff always accepted. Finally, auto-fill should select a lone polygon and select nothing when a polygon and a line are both suitable.